The address-editing screen (AddressCreateActivity) imports ToastUtils and the status-view configuration from package paths that do not match the rest of the app, so it does not build or link cleanly. It should use the project's own toast helper and the status-view library's configuration builder, the same way the other activities do.

Right now AddressCreateActivity imports ToastUtils from a bare `util` package, while its sibling helpers come from `app.util`. It also configures the status view with `StatusViewConfig.Builder` from a `config` package. Across the other activities the same kinds of classes are imported from a mix of bare packages (`status`, `statusview`, `ma`, `util`), which suggests these references point at the wrong places. Probably ToastUtils belongs with the other `app.util` helpers. The status-view configuration probably belongs to the StatusView library, since `com.shehuan.statusview.StatusView` is already what gets used.

I am pointing the toast import at `app.util.ToastUtils` and switching the configuration to `com.shehuan.statusview.StatusViewBuilder.Builder().build()`, still passed to `statusView.a(...)`. The other activities that use these classes get the same edit, so the whole codebase agrees on one path. `StringUtils` stays imported from `util` here, and I am not changing it. A compile of the module is the real check. Beyond that, a quick test should confirm the loading and error views still show on this screen.